The change-password submit listener still calls the Kotlin runtime's internal null-check helpers directly. Other classes in the app are being moved onto the project's own null-check helper. The listener should do the same for its parameter and value checks, so the codebase stops mixing two sources for those checks. Behaviour must not change. Validation order, the snackbar messages, the exact-match password comparisons, and the failure when no preference store is set all have to work as they do now.

Right now `ChangePasswordSubmitListener` imports `kotlin.jvm.internal.Intrinsics` and uses it for everything. It calls `checkNotNullParameter` on `this$0`, and `checkNotNull` on `preferenceStore` before building the request. It also calls `checkNotNullParameter` on the `call` and the `callback`. For the two password comparisons it uses `areEqual`: new against confirm, then old against confirm. Classes like `AppUtils` and `AddIngredientClickListener` are moving their imports to `j.k.b.Intrinsics`, so this listener is one of the remaining places still bound to the Kotlin internal class for null checks.

My plan is to swap the import to `j.k.b.Intrinsics` and map each call to its counterpart there. `checkNotNullParameter` becomes `f`, and `checkNotNull` becomes `c`. The `e` form, used elsewhere for expression values, isn't needed here. The two `areEqual` comparisons get no new-helper counterpart. I'll write them fully qualified as `kotlin.jvm.internal.Intrinsics.areEqual`, the way `AppUtils` and `AddIngredientClickListener` do, rather than guessing at a new-helper equality method. `AddMyWeightFreeActivity` goes through a different class, `f_2`, and uses `a` for equality. So the name of that method clearly varies by helper, and I don't want to lean on it here. Qualifying in place keeps the equality behaviour exactly as it is while the import points at the new helper.

The edge cases are the ones the comments already describe. Emptiness is a length-zero check, so a field holding only spaces gets through. The comparisons are exact, so case and trailing spaces count. The old-versus-confirm check only makes sense because confirm already equals new at that point, so the order of the two `if` blocks must stay as it is. The null behaviour matters most. A null `preferenceStore` has to throw before `changePassword` builds the call and before anything is enqueued. I'm assuming `c` and `f` throw on null the same way the Kotlin methods do; that is worth confirming in the helper before I rely on it.

Tests should cover the following. Mismatched new and confirm passwords show the `passwordDoNotMatch` snackbar and return. Identical old and confirm passwords show `passwordDoSame`. Passwords differing only by a trailing space are treated as different. When `appHelper` is null, the submit path throws and no request is sent. A valid submission still enqueues through `ApiResponseHandler` wrapping a `ChangePasswordResponseListener`. Other files still importing the Kotlin class need the same treatment, and I'll have to look through them.